The PDDL tree builders choose their branches by comparing node types against bare integers such as 4, 11, 22 or 39. Nobody can tell which grammar construct a number stands for without looking it up. If the grammar is regenerated and the token numbering shifts, the builders would quietly send nodes down the wrong branch or reject valid input as "Unknown domain element". The domain builder, and the matching problem and base builders, should refer to node types by their grammar names. That makes the dispatch readable and keeps it correct when the grammar changes. Parsing behaviour must stay exactly the same.

At the moment `ANTLRDomainBuilder` dispatches on `Tree.getType()` against literal integers. `buildDomain` checks that the root is type 4. The first pass over the domain children collects action names from nodes of type 11. The main switch maps 5, 6, 7, 8, 9, 10, 50, 11 and 35 to the domain name, requirements, types, constants, predicates, functions, constraints, actions and derived predicates. `addFunctions` checks whether a group starts with type 37, which is the function-type marker. `buildActionDef` switches on 66, 12, 13 and 14 for agent, parameters, precondition and effect. `buildEffect` switches on 22, 39, 23, 24, 33 and 34. `buildAssignEffect` tests for 21 to decide whether the assigned value is a function term.

These numbers are the token types of the ANTLR-generated parser. They only stay right while the grammar's token ordering stays frozen. Adding an imaginary token or reordering the tokens section would shift them. Then every comparison could silently match the wrong construct, and the compiler would not complain. Readers also have to carry the mapping around in their heads. The problem builder already has comments like "15: problem root node" to make up for this.

The generated `PddlParser` already exposes a public static int constant for each token type, such as `DOMAIN`, `ACTION`, `PRED_HEAD`, `FUNC_TERM` and so on. Those are compile-time constants, so they work directly as `case` labels in the existing switch statements, and the control flow stays the same. I'll import `com.dalvelor.planner.pddl.antlr.PddlParser` and replace each literal with the constant of the same value. I could define my own enum or a constants class in the parser package, but that would just be another table to keep in sync by hand. Referencing the generated class ties the builders to whatever the grammar actually produces. I could also use string lookups through `tokenNames`, but that is slower, gives up switch-on-int, and turns typos into runtime failures instead of compile errors.

The one real risk is mapping a literal to the wrong name. Several of them deserve care. `PRED_HEAD` (39) is used both as a positive effect in `buildEffect` and as a goal description in the base builder, so both places must use the same constant. `PROBLEM_CONSTRAINT` (50) appears in both the domain and problem switches. `AGENT` (66) shows up in the action def and in the multi-agent goal check. `FUNC_TERM` (21) is used in assign effects and in the object-fluent handling in `ANTLRBuilder`. I need to check each replacement against the values in the generated `PddlParser`. A mismatch would compile cleanly and still break parsing. Some `case` bodies or `default` paths are only reached on invalid input, so I have to be especially careful with those.

For consistency the same replacement belongs in `ANTLRBuilder` and `ANTLRProblemBuilder`. That covers goal-description kinds, `VARIABLE`, `NAME`, `FUNC_TERM`, the problem root, `PROBLEM_NAME`, `PROBLEM_DOMAIN`, `OBJECTS`, `INIT`, `GOAL`, `MA_GOAL` and the constraints case. Otherwise a grammar change would still break half the code. The "15: problem root node" comment becomes redundant and could be dropped or kept. Error messages and the overall structure stay untouched.

Tests should pin down that behaviour is unchanged. A domain exercising every top-level section should build: requirements, types, constants, predicates, typed and untyped functions, constraints, derived predicates, and actions with agent, parameters, precondition and effects. The effects should include and, not, when, forall and assign with both function-term and numeric values. A problem file should still be rejected by `buildDomain` with the "does not contain a PDDL domain" message. The problem side should cover single-agent and multi-agent goals and constraints.